When a dialog's last message is a chat event, such as a member joining, leaving or being kicked, the dialogs list row shows an empty line where the last message should be. The row should describe that event the same way the chat itself describes it, so users can see what last happened without opening the chat.

Right now VhDialog shows "typing" when someone is composing. Otherwise it shows the text of the last message only if that message is a WithUserContent. Any other message, meaning every service event, gets an empty string. The chat's message list already builds text for service rows through MsgListAdapter's serviceText. I want to reuse that builder instead of writing a second one, so the dialog row and the chat always tell an event the same way. That means serviceText has to work without a view or adapter instance: it should take the Resources, the message, the profiles and an optional holder. With no holder, the text needs no clickable member links. The adapter's own calls change to match that signature.

An event names members, and the dialog row can only name them if their profiles are loaded. So DialogsListLoadCmd also has to load the profiles the last messages mention, from the server once the server has answered and from the cache otherwise. A null last message should still give an empty line. A test should open the launcher's Messages section after a chat event and check that the dialog row's text matches the text of the service row inside the chat.